Several Robolectric tests (force logout, rating reminder) each repeat the same sign-in steps: create and sign in an account against the local backend, then fetch a password-grant token and store it as the access token. This duplication is noisy and easy to get wrong. Signing a test member in should be a single shared step that every such test uses.

Today ForceLogoutTest does two things before building MainActivity. It calls LocalBackend.signUpAndSignIn with a phone number, password and display name. Then it asks ServiceGenerator.getOAuthService() for a password-grant token, passing OAuthApiService.GRANT_TYPE_PASSWORD and the same credentials, and hands the body of that response to TokenHelper.saveAccessToken. RatingReminderTest repeats this block word for word, with only the credentials changed. Only then does LoginTool.isLogin hold true. I want both tests to use one shared helper instead. I put it next to LocalBackend in the testing package as PlayChainSetup.signIn(phone, password, name), and it does both the sign-up and the token save.

Both test files then drop their imports of ServiceGenerator, OAuthApiService and TokenHelper. They keep LocalBackend, which is probably still needed for the class-level setup and teardown. The helper has to give the same end state as before, with a stored token, so that the assertTrue(LoginTool.isLogin) check still passes. Likewise the rating test's MyProfileCacheStore.loadMe call still needs a signed-in member. Running both tests unchanged is the check that the helper does its job.